The online configuration fetch does not reliably handle replies that are missing a part. An online reply without data, a CDN file without a test list, or a CDN file without a data identifier should each lead to a clear outcome: use the cached config, use the CDN file, or report failure. Games need a predictable config, not a crash or a silently wrong result.

A fetch can get an online reply that carries a data_identifer but no data block. I want that to fall through to the CDN file. If the CDN file's identifier is not newer than the stored one in data_identifer, the cached config should be answered with code 0. When the online request fails in the "test" environment, a newer CDN file should be taken even if it has no test list. A CDN file with no data identifier at all should end the fetch with code -1, not be treated as valid. The present code probably assumes each of these fields is present and reads it directly, so a missing field either throws or picks the wrong source. I still need to confirm that in the manager before changing it.

The test should walk these cases in one sequence against a single manager. Each later step waits past the twenty-minute throttle, so it needs later(21 minutes) before every fetch after the first. Setting the stored identifier to "7" against a reply of "6" pins the not-newer comparison, and the greeting values show which source answered. The environment field has to be switched to "test" by reflection and restored to "product" afterwards, so that later tests are not affected.